When a tall image is saved from the share screen while the device is in landscape, the saved file should keep the source's proportions (height 1.5 times the width). Today nothing guards that, so a regression that stretches or squashes saves in landscape could slip through unnoticed.

The ShareActivityTest suite already drives the share screen through openShare, saveAt and savedFiles, but every case runs in the default orientation. One existing check confirms that saving again shows "File all Ready Saved", hides resolution_lay and leaves exactly one saved file. Nothing decodes the written file to compare its shape to the source. A landscape layout probably hands the view's own width and height to the export step, which could give the saved bitmap the screen's aspect ratio and not the image's. I want a test that pins that down before anyone touches the save path.

I add the test using Robolectric's Config annotation with the "land" qualifier, so the orientation is set for this one test only and the others stay unchanged. The test saves at resolution index 1 and decodes savedFiles()[0] with BitmapFactory. It then asserts that height divided by width is 1.5, with a 0.01 tolerance to allow for rounding when the image is scaled. Checking the ratio, not exact pixel sizes, keeps the test independent of what size index 1 stands for. The 1.5 value assumes the fixture image that openShare uses is that shape, so that still needs a look.